When the app runs under the Robolectric launcher host, the timetable list binds its live-studio service but never gets a binder back, because the host does not serve bound services the way a device does. The launched app should receive the service's binder so the timetable tab behaves as on a device.

The Launcher's main code prepares shared preferences and then builds an Intent from the launch.args system property and starts an activity. Nothing in it registers a service for bindService. Under Robolectric, a bindService call gets no binder unless the shadow application has been handed one. So the timetable list's bind to TimetableLiveStudioService probably never connects here, and the live-course check it depends on never runs. The test support code already solves the same problem by setting the service up with Robolectric.setupService and registering its onBind result through setComponentNameAndServiceForBindService. I will do the same in Launcher, before the args are parsed and any activity starts.

I register it every time, whatever the args say, because any screen that reaches the timetable tab may bind. Registering it when nothing binds still creates the service and calls its onBind. onBind(null) is fine here, since the test support passes null as well. The host is long-lived and is not torn down per test, so it needs no stopService-style cleanup, unlike the tests. A check worth doing is to launch onto the timetable tab and confirm that the binder connects.